The clips feed can only be loaded with a search text, but the screen opens both from a deep link to a clip and without one. Opening it with no clip id should still load the header and the nearby clips. The feed loader also calls the older nearby and search calls and reads response bodies the old way, so it no longer matches the current clips API. The feed should load through the API's header and clips calls in both cases.

Today loadClipsFeed takes a non-null text and sets isLoading. It fetches the header with getNearbyClips and the clips with searchClips, reading body.data each time. It then fills likesState from each clip's video or image like flag. It rebuilds videoIndexMap so that each clip with a video maps to its position among the player's items, builds the like counts, and sets clips, falling back to an empty list when there is no data. The view model will now call this with a clip id from a deep link that can be null. I have to make text a String? and pass it straight through to getClips. The API's clips header call is getClipsHeader, and bodies expose their payload through getData(), so every read of data has to switch to it. I keep the feed logic as it is and only change the parameter type, the endpoints and the accessor, because the index map and like maps are what onPageSelected and the like toggle depend on.

I keep the existing rule that the header is updated even if the clip search fails. A null payload must still give an empty clip list and empty maps, never a crash. I still need to check that getClips accepts a null text. I also need to check how likesState being keyed by String? fits the associate on clip ids. A test should cover a null text, and confirm that the header is set when the clips call fails. It should also check that videoIndexes counts only clips with a video, in feed order.